Creating an album always sends country id 1 to the server, whatever the user picked, so every new album ends up filed under the same country. The create-album request, including its retry path, should send the country the user actually chose. That way albums show up under the right country.

Both places in CreateAlbumActivity that call JSONParser.createAlbum hard-code String.valueOf(1) as the country argument. The first is the initial request. The second is the call made again further down, probably after a token refresh. The city, place and other fields come from the form, but the country never does. The fix is to hold the chosen country's id in a field, mCreateAlbumCountryId, and pass String.valueOf(mCreateAlbumCountryId) at both call sites. Fixing only the first call would bring the bug back whenever the second path runs.

I still need to check how mCreateAlbumCountryId gets set. Probably a country picker's selection listener fills it from the loaded country list. I also need to decide its value when nothing is selected, and whether validateAlbum should reject a missing country rather than send a default. A test should check that both the first and the repeated createAlbum requests carry the id of the selected country, not 1.